After dragging the red packet to a new spot on the proxy order detail screen, the next plain tap on it does not open its share buttons; it is treated like another drag. A tap should always open the share group. Closing the share group should also play its shrink animation visibly instead of vanishing at once.

In the touch listener, ACTION_DOWN records downX and downY, and ACTION_MOVE updates distanceX and distanceY. Nothing clears those distances when a new gesture starts. A tap with no ACTION_MOVE therefore keeps the values from the previous drag, and the up handling, which probably uses them to tell a click from a drag, reads the tap as a move. Resetting both distances to zero on ACTION_DOWN is the smallest fix. It keeps the existing click-versus-drag logic and gives each gesture a clean start.

The hide method starts the objectAnimator and then sets guohuShareGroup to INVISIBLE straight away, so the shrink animation never shows. I will set INVISIBLE in onAnimationEnd instead, using an AnimatorListenerAdapter. The listener first checks isShow, because the group may be shown again before the 300 ms animation ends and should then stay visible. A test should drag the red packet, tap it with DOWN and UP at the same point, and assert that guohu_hongbao_share is VISIBLE.